Screens in the setup wizard move between steps by calling wizard.go with bare page numbers such as 0, 1, 2, 3 and 5. Comments repeat those numbers ("screen 2", "page index 1"). This makes it hard to see where a call leads, and it is fragile if steps are reordered. Navigation and its comments should name the step they go to, with no change in behaviour.

Right now the platform picker on the welcome screen sets state.platform and calls wizard.go(0) so the requirements card is rebuilt for the new platform. The other screens also jump by number: the device and board reads go to 2, the release fetches go to 3, flash and install go back to 3 and on to 5, and "Install on another device" goes to 1. Nothing in the number says which screen it means. The comments cite the numbers too, so a reader has to work out the page order from somewhere else. If the order of the steps ever changes, every call site and comment silently points at the wrong screen. I am going to use named step constants on WizardWindow: WELCOME, DEVICE, CHECKS, VERSION and DONE. They should probably be defined there, next to whatever builds the page list, so the names and the order stay together. I still need to confirm that go accepts them and that each name maps to the index it replaces.

In this file, the welcome radio action becomes wizard.go(WizardWindow.WELCOME). I will reword the header comment and the two inline comments to say the screen is "built again" instead of quoting wizard.go(0). The guard that skips the call when the same platform is clicked again stays exactly as it is. The same swap applies across the other screens, along with their comments. A test should check that each constant resolves to the same page as before. It should also check that picking a different platform still rebuilds the welcome screen, and that clicking the selected platform does not.